The wish form's view binding names its fields differently from everything around it: `addImageCard`, `deleteImageButton`, `buttonsLayout`, `nameInput`, `priceInput`, `imageThumb` and so on. The recipe activity that uses this binding already refers to `name`, `description`, `link`, `addImage`, `addVideo` and `buttonLayout.saveButton`. The new expiry form uses that same short vocabulary too. As things stand, the recipe activity does not match the binding it uses.

The wish binding's public fields should follow the same naming as the other forms. Code working with any of these forms should then read the same way.

Right now `ActivityWishBinding` exposes these public final fields:

- `addImageCard` and `addVideoCard`
- `deleteImageButton` and `deleteVideoButton`
- `buttonsLayout`
- `descriptionInput`, `linkInput`, `nameInput` and `priceInput`
- `imageThumb`

`MyRecipeActivity` is being moved to the shorter names. It uses `binding.name`, `binding.description`, `binding.link`, `binding.addImage`, `binding.addVideo`, `binding.videoThumb` and `binding.buttonLayout.saveButton`. The new `ExpiryBinding` uses `name`, `description`, `link`, `addImage`, `image`, `buttonImageDelete` and `buttonLayout` for the equivalent views. So the wish binding is the odd one out.

I could rename everything back in the activity to the long names. But the expiry form already settled on the short scheme, and the point is for these forms to look alike to shared handler code. So the binding should follow. The fields become:

- `addImage` and `addVideo`
- `buttonImageDelete` and `buttonVideoDelete`
- `buttonLayout`
- `description`, `link`, `name` and `price`
- `image`

The fields that already fit stay as they are: `imageLayout`, `imageProgress`, `priceLayout`, `recyclerView`, `videoLayout` and `videoThumb`.

I'll leave the constructor's parameter names alone and only change the assignment targets. Callers pass arguments by position, so whatever builds this binding needs no edit for the rename. I also won't touch the view ids the binding looks up. This is purely about the Java-facing field names.

Every other reader of the old field names has to move as well. That probably includes a wish activity touching `priceInput`, `imageThumb` or `deleteImageButton`, and the shared listeners. I still need to search the project for each old identifier. Since they are compile-time references, any I miss will surface as build errors rather than silent misbehaviour.

A test should inflate the wish layout and check a few things:

- each renamed field is non-null;
- `name`, `description`, `link` and `price` are the edit texts the activity writes recipe data into;
- `buttonLayout.saveButton` is the button that gets the save listener.